When I press the on-screen scroll wheel and my finger first drifts sideways (or the first move event arrives at the same height as the press), the wheel starts scrolling right away. It uses whatever direction was left over from the previous gesture, and it keeps that direction for the whole drag. It feels random, and it can scroll the wrong way. Each press should choose its direction from the first real vertical movement. No scroll events should be sent until that direction is known, so a fresh gesture is never driven by an old one.

Right now the wheel case in ButtonTouchListener sets activity.wheelTouchStarted to 1 on ACTION_DOWN and records wheelStartY. On the next move it swaps to the wheel_back image. If the flag is 1, it clears the flag immediately and then compares wheelStartY with the current (int) me.getY(). Greater means "scrollup", less means "scrolldown". After that, every move calls sendMouseEvent with activity.scrollDirection in all three arguments.

The trouble is that the flag is cleared before the comparison. When the first move has the same integer y as the press, neither branch assigns a direction, but detection is already disarmed. scrollDirection still holds the string from an earlier press, and sendMouseEvent fires with it on that first move and on every later one. The existing comment even admits the stale string decides the drag in the equal-y case.

I want to keep the one-choice-per-gesture design: the first vertical move picks the direction and the rest of the drag follows it. So I'll only disarm when y actually differs from wheelStartY. I'll add that inequality to the guard, so a sideways or zero-height move leaves wheelTouchStarted at 1 and a later move can still decide. I'll also gate the sendMouseEvent call on wheelTouchStarted being 0, so nothing goes out while the direction is undecided. One alternative is to reset scrollDirection to a neutral value on DOWN. But then sendMouseEvent would receive a value other than "scrollup" or "scrolldown", and I'd need to check how the receiving side treats that. Gating the send avoids that question entirely.

There are a few edge cases. A press that only moves sideways and then lifts now sends no scroll events at all, which I think is right. The comparison uses integer-truncated y, so a sub-pixel wobble that truncates to the same value still counts as no movement. The image swap still happens on every move, as before. The comments around DOWN and MOVE need rewording so they no longer describe the stale-string behaviour. I should also look at whether anything elsewhere reads wheelTouchStarted and assumes it drops to 0 after the first move.

A test should drive DOWN at some y and then a MOVE at the same y, and check that sendMouseEvent isn't called and the flag is still 1. A following MOVE with a smaller y should send "scrollup", and later moves with a larger y should keep sending "scrollup". A second gesture should then be able to pick "scrolldown" even if the previous one stored "scrollup".